The ST9070L switch unit passes named arguments that do not match the parameter names the shared classes use for firmware specs, generation info, update thresholds, switch buttons and switch customize specs. The other switch units have the same problem, and each uses its own names, such as `app`, `defaultFirmwareSpec`, `targetSwitchConditions`, `choices`, `settingList`, `groupName` and `prefix`. Every unit should use the one set of names that those classes declare, so the definitions compile and read alike. The values stay the same: firmware versions, generation fields, default button conditions and customize choices.

ST9070LUnit builds its `FirmwareSpec` with a `firmwareFileSpec` argument and a `UnitGenerationInfo` that takes `partNo = 1`. Its `FirmwareUpdateThreshold` takes `recommendedVersion`, `definitelyUpdateVersion` and `p2BootloaderMinimumVersion`. Each of the four `SwitchButton` entries uses `type` and `conditionsPattern`. X, Y and A use a `_getCondition` lambda, and SPRINTER uses a fixed `condition`. The single `SwitchCustomizeSpec` gets its list of condition/label pairs through `specs`. None of these names is shared with the sibling units. STR9250L uses `app`, `targetSwitchConditions` and `groupName`. STR9250R uses `choices` and `prefix`. ST6871R uses `switch`, `switchConditionType`, `settingList` and a positional condition value.

The cause is naming drift. Kotlin named arguments must match the declared parameter names exactly, so any unit that invents its own spelling breaks once the shared constructors settle on one vocabulary. I want every unit to speak that vocabulary. For this unit that means `dcasFileSpec`, `substrateNo`, and `preset`, `updateConfirm` and `function` for the thresholds. It also means `buttonType`, `conditionType`, `defaultConditionGetter`, `defaultConditionValue`, `pattern`, and `isAllowDuplicatedButtonSettings` for the choice list.

I could drop the names and pass arguments by position, as ST6871R partly did for its condition value. That ties each call site to parameter order, though. The constructors have several defaulted and nullable parameters, so a shift there would quietly route a value into the wrong slot. Adding alias overloads to the shared classes would only make the drift permanent. Named arguments that match the declarations keep intent visible and let the compiler catch mismatches.

The values must not move. Thresholds 3.0.0, 3.0.0 and 2.0.1 map in order to `preset`, `updateConfirm` and `function`. I am assuming that order matches what those parameters mean in `FirmwareUpdateThreshold`, and I still need to check the declaration rather than rely on position alone. The same goes for `partNo` becoming `substrateNo`. The button lambdas keep their bodies unchanged. X and Y look only at `isPressed2`, and A looks only at `isPressed1`. SPRINTER has a fixed `RD_DW` and no lambda, so it maps to `defaultConditionValue`, not the getter. It is unclear why the choice list goes into a parameter called `isAllowDuplicatedButtonSettings`. Before relying on it, I need to confirm in `SwitchCustomizeSpec` that this parameter really accepts a list of `Pair` entries and holds the choice list. The `CUSTOMIZE` ordering and labels stay exactly as they are.

The other switch units need the same treatment. STR9250L and STR9250R also change `groupName` and `prefix` to `key`, and ST6871R changes its button and firmware arguments. There are probably more units beyond these that need a look. The class comment here already warns that changing the firmware fields means changing them in this file too, so that note stays accurate. Any code that reads these properties by their old names, such as button `type` or `condition`, probably needs a look as well, since the property names may follow the constructor parameters.

A test should first confirm that every unit compiles against the shared constructors. Beyond that, I want assertions for this unit. Each `SwitchButton` should resolve the same condition for all four combinations of `isPressed1` and `isPressed2`. SPRINTER should report `RD_DW`. The thresholds should read 3.0.0, 3.0.0 and 2.0.1 in their respective fields. The generation info should keep generation 0, substrate/part 1, unit 1 and `DURA_ACE_9070_1`. The customize spec should list its pairs in the same order with the same labels.